In the related notes list, the join button on a surgery case item opens the case contribution page for every user, assistants included. Only doctors are meant to join a case library. Assistants should instead get a short message saying that only doctors can join.

Right now the click listener on stvJoin always calls Navigation.getInstance().getRouter().openCaseContributionDetail with the item's category, caseId and itemId and the last flag set to true. That puts any user straight into the join flow, whatever their role. The row click on llRoot opens the same page with the flag false, for viewing only, and that path should stay open to everyone. So only the join tap needs the role check. I'll branch on UserInfoUtils.isAssistantUser(). When it is true, I show a toast reading "只有医生可以加入案例库" ("only doctors can join the case library") and do not navigate.

I'm doing the check at tap time rather than hiding the button, because the visibility rules for stvJoin already depend on the item state, and mixing in the role would tangle them. A toast also tells assistants why they can't join. I also update the comment so it says the join behaviour applies to non-assistant users only.

A test should pin three things. An assistant tapping join gets the toast and no navigation. A non-assistant still opens the page with true. Row taps are unchanged for both roles.